The Fit sync job service calls the Android support library and Firebase JobDispatcher through short, unclear names: classes like `ab`, `t.d`, `g`, `w`, `x` and `r`, and methods like `a`, `b`, `c` and `j`. These are not the libraries' public API. The code is hard to read and review, and it does not line up with the published libraries the project should build against. The service should use the libraries' documented class and method names throughout. Job scheduling, the permissions notification and sync behaviour should stay exactly as they are. Sibling services and notification helpers need the same cleanup.

Right now the service extends `JobService`, but its overrides are declared as `a(com.firebase.jobdispatcher.r)` and `b(com.firebase.jobdispatcher.r)`. It reads extras with `job.b()`. It builds its permissions notification through `ab.a(context)` and `t.d`, whose chained calls are all `a`, `b`, `c` and `e`. It schedules itself through `com.firebase.jobdispatcher.e`, wrapping a `g`, with a builder chain of `a`/`b` calls ending in `j()`. None of this is the public surface of the support library or JobDispatcher. A reader can't tell what `.c(true)` or `.b(2)` means without guessing, and I expect these names to break as soon as the code is compiled against the real artifacts.

The fix is to rename every call to its documented counterpart. I'll do that by matching each call's role and argument types, not by letter. On the notification builder, `a` has several overloads, and I tell them apart by parameter type. The String overload becomes `setContentTitle`, the PendingIntent one `setContentIntent`, the drawable int `setSmallIcon`, and the long timestamp `setWhen`. The String overloads of `b` and `c` become `setContentText` and `setTicker`. The boolean `c` is `setAutoCancel`, and `c(4)` on construction is `setDefaults`. The colour setter `e` becomes `setColor`, fed by `ContextCompat.getColor`, and the final `b()` is `build()`. The task-stack chain becomes `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. The job overrides become `onStartJob` and `onStopJob` taking `JobParameters`, and `getExtras` replaces `b()`.

For scheduling, `e`/`g` map to `FirebaseJobDispatcher` with a `GooglePlayDriver`, and `x.a(86400, 90000)` maps to `Trigger.executionWindow`. The builder chain becomes `setService`, `setTag`, `setTrigger`, `setRecurring`, `setLifetime`, `setReplaceCurrent`, `setRetryStrategy` and `addConstraint`, and `j()` becomes `build()`. Some mappings are inferences. I take `w.a` to be `RetryStrategy.DEFAULT_EXPONENTIAL` and the dispatcher's `b` to be `mustSchedule`, not `schedule`. These need a careful check, because `mustSchedule` throws on failure where `schedule` returns a result code. Picking the wrong one would quietly change how scheduling errors surface.

I'm deliberately keeping the numeric literals: `setDefaults(4)`, `setLifetime(2)` and `addConstraint(2)`. Swapping them for named constants is tempting, but it widens the change, and I'd have to be sure each constant's value really is 2 or 4. The goal here is a pure rename with identical behaviour, so the values stay put. The same goes for the 86400/90000 window and the `isSdkAtLeast22` guard around the colour. The SDK-26 branch through `NotificationHelper` also stays untouched, apart from `build()` in the else branch.

This isn't isolated. `ImportCameraService`, `SyncDataService` and `TripNotifications` use the same opaque builder and `JobParameters` calls, plus `Palette` methods in the sync service. They need the same treatment, or the project won't build consistently. Other files probably do too. I'll also confirm the manifest's service declaration still matches, and that nothing else calls these overrides by their old names.

For tests, I want to pin down behaviour rather than names. An extras bundle whose action is "SYNC_NOW" should still trigger an immediate sync. The scheduled job should carry the tag "edu.evralix.android.apps.traveler.job.FIT_SYNC_SERVICE", be recurring, replace the current job, and use the 86400–90000 execution window. The permissions notification should auto-cancel, carry the expected title, text, ticker and small icon, and have the accent colour when the SDK guard passes. A compile against the published library versions is the most basic check of all.